The login sheet does not reliably show that a login is in progress. While the request runs, the sheet should show its busy state. That state should clear when the server answers or the request fails, so the customer knows whether to wait or try again.

LoginPresenter sets the busy state on the sheet's binding in three places: when a submit passes validation, after hiding the keyboard; in onNext; and in onError. It does this with setLoading. AddAddressDialog inflates a LoginFragmentBinding and initialises formData, formViewModel and a variable called valid, calling setValid(false) in onViewCreated. So the presenter is probably toggling a variable the login layout does not declare, and the in-progress state never follows the request. I will point the three calls at setValid: true before subscribing, and false in both onNext and onError.

I could instead rename the layout variable to loading. That would also mean changing the dialog and possibly other code that binds valid, so I would rather keep the layout's contract. The name valid is unclear for a busy flag. I still need to check in the layout that it really drives the progress indicator or disables the button. I also need to look for other callers of setLoading on this binding.

A test should pin down three things: valid is true while the request is pending, and it returns to false after a success and after an error.